The shared restart callback for parameterless previews (IconPreviewLambda) sends several previews to the wrong owners. When a preview such as the leading-checkbox or trailing-radio-button list item restarts, it should run exactly the body that a direct call would run.

IconPreviewLambda keeps stored flags in f$0 and picks the preview by $r8$classId. Each case ORs in the lowest flag bit through updateChangedFlags, so the body runs instead of being skipped. The trouble is the call targets. IconImageVectorPreview is dispatched through UuidKt__UuidKt, the filled text field previews through Collector, and the FAB, divider, icon button and toggle previews through SetsKt, AutoCloseableKt, TimeZoneKt and LazyKt__LazyJVMKt. These are unrelated holders. I point each case at its real owner, such as IconPreviewsKt, FilledTextFieldPreviewsKt, FloatingActionButtonKt and HorizontalDividerKt, and drop the imports that are no longer used. The other singleton Function2 classes also need their dropdown, filled button and filled text field preview cases filled in, so the second build dispatches the same bodies.

The test should fix the constructor order: flags first, preview id second. Id 18 should be the leading-checkbox preview and 29 the trailing radio button. Those cases probably need a look too. For each one, the groups recorded by invoking the lambda should match those of calling the preview directly with 0. Using stored flags 6 for one case checks that non-zero flags still reach the same body.